The set-password screen no longer fits the reworked login view model. The password-update call and the screen's success handling rely on the old way that model ran requests and reported results, so the screen either fails to build or listens to the wrong result and never reacts to a finished update. The screen should still send the verification code, the new password, the saved phone number and the same type flag. It should show a loading dialog while the request runs, and show "密码设置成功" only when the password update itself reports success.

Right now SetPasswordFragment calls viewModel.updatePassword directly with the code, the password field, the phone stored under "SP_USER_PHONE" and "1". It then observes viewModel.saveLoginResult.value and shows the success message when that value is true. LoginViewModel is being moved away from request objects such as LoginLambda and ResetPasswordCoroutine. Requests become extension functions in the mvvm.viewmodel package that run inside a block passed to launchSafely, and several flows get their own typed LiveData. The model now has updatePasswordLiveData and resetPasswordLiveData as Booleans, so the login-save result is no longer the signal this screen should watch.

I'll import the updatePassword extension and call it inside viewModel.launchSafely(true) { ... }. The arguments and their order stay as they are. FindPasswordFragment passes false for the same kind of request, but I'm passing true because a password change is a deliberate submit and a blocking dialog stops repeat taps. The observer moves to updatePasswordLiveData and keeps the existing `it == true` check and the message. I'm keeping the existing `it == true` check, so a false or missing value simply shows nothing. The delayed requireActivity() follow-up and the posted title-layout tweak are untouched here; their caveats about detachment and a non-LinearLayout parent still apply.

For consistency with the other fragments, the class extends Hilt_SetPasswordFragment instead of BaseFragment. That base class has to keep the same generic parameters and lifecycle hooks, such as initData, and I still need to check that. A test should check two things. A submit should run the update with the verification code, the password, the stored phone and "1", with the dialog flag on. The success message should appear only when updatePasswordLiveData emits true.